When a coin-change request succeeds, the handler crashes if there is no session info, or if the session has no ext data, such as when the user has not logged in or the session was cleared. The crash happens while updating the cached coin balance. The caller's success callback should still get the new coin value instead of the app crashing.

In the response handler, once the CoinChangeBean comes back with status 0 and carries both ext and model, the code reaches through AdSdkManager.getInstance().getSessionInfo().getExt() in one chain and calls setCoin. The server has already confirmed the change at that point. If getSessionInfo() returns null, or its getExt() is null, the chain throws a NullPointerException before callback.onSuccess runs, so the caller never hears about a successful change. Depending on the surrounding handling, it may even crash.

I'll pull the session into a local UserInfoResponse and update the coin only when the session and its ext are both non-null. The success callback then runs either way with coinChange.getModel().getCoin(). I am not moving the work to a failure path, because the server-side change really did happen. Skipping the cache update in this case only leaves a missing session without a coin value, which seems acceptable. A test should cover three cases: a null session, a session with null ext, and a full session. All three should call onSuccess with the model coin, and the last should also update the cached coin.